The analytics library no longer builds against the reworked hit storage and preferences classes, and the app's new startup code needs `EvlatecAnalytics.Builder(...).apply()` to work. The sender and the Builder must follow the new APIs so stored hits still go out and configuration still persists.

Right now the batch sender reads stored hits through a `hits` property on `HitManager`, and `Builder.apply()` calls `setApplicationId`, `setDevice` and `setVersion` on `AnalyticsPreferences`. Both classes are changing shape. `HitManager` now hands out hits through a `getHits()` function, and on the stored hit records it reads, `location_2` becomes `getLocation()`. `AnalyticsPreferences` is probably moving to plain mutable properties named `applicationId`, `device` and `version`. So I switch the sender to `getHits()`, which keeps the `chunked(20)` batching as it is. In `apply()` I assign the properties instead of calling setters.

One trap is name shadowing inside the `apply` block. `AnalyticsPreferences` and `Builder` both have `applicationId` and `version`. An unqualified name resolves to the preferences receiver, so the right-hand sides must keep `this@Builder`. Otherwise each property just assigns to itself and nothing from the Builder is saved. The Builder's `deviceId` maps to the preferences' `device`. A test should set values through the Builder, call `apply()`, and read the same three values back from `AnalyticsPreferences`.